Tapping an applet card in a chat, an entry on the home page or an order does nothing today. The chat module announces that an applet page should open, but the app never acts on it. The same goes for a case list sent in a chat, a consultation record and a record change. These should open the matching applet page, with the user's login details passed along. For the MDT renewal and share cards, the specialty page also has to know whether the patient already has a consultation with that specialty. It should open only once the server has answered that.

The chat module already posts EventStartApplet, EventSendCaseList, EventConsultingService and EventConsultingsService on EventBus, from its cards, the conversation page and the order page. As far as I can tell, nothing in the main app subscribes to them, so the taps go nowhere. MainActivity already imports EventBus and Subscribe, so it probably registers itself already; I still need to confirm that. Its setSelectOrder callback from the presenter has an empty body, so the answer to getSelectOrder is thrown away.

MainActivity is the right home for these subscribers because it lives for the whole session and owns the presenter. The applet launching itself belongs in a separate helper that builds the query with the token, baseUrl, userId, appVersion and from=APP, then calls FinAppClient. The scanner's presenter can use the same helper for codes that carry jumpMini. In initView I give the helper the activity as its context and the activity's callback object, then call start(). That registers the custom API the applets call back into, so it is in place before any page opens. The three record events need no server round trip, so I hand them straight to that callback object.

The MDT types HIMES, HIMPaint and HIMDoctor carry a specialty id in path. The specialty page needs hasSpecRelation, and the app only learns it from presenter.getSelectOrder(userId, path), which answers asynchronously through setSelectOrder. I could add a dedicated callback to the contract. Holding the event in a pendingApplet field and finishing it in setSelectOrder is smaller, and it reuses the existing view method. When the event comes back I clear the field before launching. A null bean counts as no relation, so the page gets false and never an NPE. Every other type launches at once with hasSpecRelation null, which the helper treats as "not asked".

The single field has edges I have to accept or check. A second MDT tap before the first answer replaces the pending event, so only the latest card opens; that seems right for a user tapping again. I need to check whether the presenter calls setSelectOrder when getSelectOrder fails. If it doesn't, pendingApplet stays set until the next answer, and the failed tap opens nothing. If setSelectOrder is also called for other reasons, it does nothing while no applet is pending. user_id is stored as a long in SPUtils, so I pass it to the presenter as a string. EventStartApplet also needs getters for type, path and the other fields, plus new id, planId and postId fields, so the helper can build the query.

A test should check four things. An MDT-type event calls getSelectOrder with the user id and the event's path and opens nothing yet. The following setSelectOrder opens it once with the bean's isData value, or false for a null bean. A non-MDT type opens at once with null. A setSelectOrder with nothing pending opens nothing. Each of the three record events should reach its own method on the callback object.